On the main map screen, pressing back while the side drawer menu is open does not simply close the drawer. The key is handled as an exit attempt: it shows the "press again to quit" prompt, and a quick second press can end the app. Back should close the open drawer and nothing else, with no exit prompt.

In MainActivity, onKeyDown catches KEYCODE_BACK. On ACTION_DOWN it always runs the double-press exit logic. It compares the time with the last press. A second press within 2.5s disconnects the socket and ends the process, and otherwise it probably shows a toast. The drawer's open state is never checked, so the key is consumed before onBackPressed can close dlDrawerMenu. The fix I want is to skip that branch when dlDrawerMenu.isDrawerOpen(nvMenu) is true, so the event falls through to onBackPressed. I still need to confirm that onBackPressed does the closing, and it probably does. Writing a separate drawer-closing path inside onKeyDown would duplicate behaviour the framework already provides.

In HomeTest, right after the menu opens, the test should dispatch a back DOWN/UP pair and wait. It should then assert that the drawer is no longer visible and that lastToast() is null. After that it reopens the menu so the existing item-navigation checks still run. This pins down both halves: the drawer closes, and no exit prompt appears.